In a chat, after pulling down to load older messages, leaving the chat and coming back shows the newest page again. The next pull-down, however, does not continue from that fresh page and loads the wrong set of older messages. Each return to the chat should start paging over, so pulling down always brings the page right before what is shown.

In IMAChatActivity.onResume, page 1 is reloaded through getMessageListByFrom with a fixed page of 1 and pageSize. The pull-down paging still works from pageNum, and nothing resets that counter. So after one or more pull-downs, pause and resume puts page 1 back on screen while pageNum still points past it. The next pull-down then skips pages or misorders them. The simplest fix is to set pageNum back to 1 in onResume, right where page 1 is reloaded, and to correct the comment there. I prefer this to passing pageNum into the reload, which would show a stale deep page on return. Whatever else reads pageNum should probably get a look too.

The existing test in ChatTest opens the chat through openChat and has no handle for driving the lifecycle. I build the activity with an ActivityController instead, so I can call pause().resume(). The test should pin down this sequence: 10 rows at first, 11 after one drag, back to 10 after resume, and then a drag that loads the older message again from the fresh page.